The "Order of sports" screen in settings is only a thin placeholder. Users cannot choose the order in which sports appear in the sport menu. They should be able to open the screen, see the menu's sports in their current order, and tap one to move it to the top. The sport menu should then follow that order and keep it across sessions.

SettingsSportNotificationsBySportActivity currently handles the sport list inline. If App's sport list is empty, it registers a SportListUpdater.Callbacks on the SPORT_LIST Updater with a hard-coded identity key, starts the updater, and fills the list when it reports ready. Otherwise it fills right away. The new sort screen needs exactly the same wait-then-fill behaviour. Copying it would give two near-identical anonymous callbacks. I'll move it into LsFragmentActivity as a protected helper that takes a Runnable and derives the identity key from the concrete class's simple name, so each activity stays distinct. This activity then shrinks to one call, and its two net imports go away.

The ordering itself is stored under a new Settings key as a comma-separated list of ids. SportListEntity.getSortedSports puts listed ids first, in stored order, and falls back to sort and then id for the rest. It also has to cope with Settings being absent. The DEFAULT settings type is probably unused now and can go. A test should tap a sport on the sort screen, check it is the first row there, and check it also comes first in the menu drawer.